The Gomoku board no longer builds against the shared screen coordinator and image helper. It still calls the drawing helper, the font, the key test and the screen-switch call by names those classes no longer provide. I want this board to work again with them, without any change to what the player sees or does. Stones, cursor, dialogs, the pause menu and the exit prompt should draw exactly as before. Keys should move the cursor and place stones as before, and leaving the board should return to the main menu. This matters so the whole MIDlet builds and the board can be driven in the headless emulator tests.

Today Gomoku draws every sprite with Assets.draw, passing the graphics, the image, the source region, transform 0 and a destination point. It writes the exit prompt with Assets.font. It reads input with gameState.isPressed(mask) and changes screens with gameState.sendCommand. The shared helper now offers drawRegion instead. That method wraps Graphics.drawRegion with a TOP|LEFT anchor and takes the same nine arguments in the same order. The helper also exposes two fonts, menuFont and boardFont, rather than one. The coordinator offers isKeyPressed and setScreen. So the cause is only a naming mismatch at the call sites. The board's logic itself is fine.

I could put the old names back as aliases on the helper and the coordinator. That would leave two names for each operation and hide which one is meant. Renaming the calls in Gomoku is mechanical, and every argument stays put. The sprite coordinates, the cursor offsets, the pause-menu arithmetic such as (233 + 25 * menuSelection) + 10 - 10 - 15 - 6 and the stone placement from k and l all stay exactly as they are. The only real choice is the font for the full-screen "返回主菜单?" prompt and its 是/否 labels. I'll use menuFont, the plain medium system font, because the prompt behaves like a menu. boardFont is bold and small. The centring and the right-edge placement of "否" still compute from whichever font is set, so the height and width calls must use the same font.

On input, isKeyPressed returns true when any bit of the mask is set in keyBits. Combined masks such as 8208, 4100, 16392, 1025, 65538 and 2105360 therefore keep their "any of these keys" meaning. Each frame the coordinator copies the pending bits and clears them, so a press is seen for a single frame. That matches how handleInput already returns after each handled key. The missing return after the right-soft check, which lets the OK and arrow handling still run in the same frame, is unaffected.

setScreen needs a closer look. It saves progress and the enter count. For 9 it calls gomoku.reset(), and for 4 it calls the challenge board's reset, before switching. The result branch calls it with 9 when showDialog is set. The exit branch calls it with 3 after restarting the background music. Both land on the intended screens. I should still confirm that reset leaves phase and the cursor where the result handler expects, since phase is also set to 0 right after.

Elsewhere, the declared type of the gameState field and of the constructor parameter in Gomoku probably has to become the new coordinator. That class still needs a look. Its cpuState field and its sound.play call must line up with what the coordinator provides. Any other screen that uses the old helper names will need the same renames.

A test should start the MIDlet headless, choose the Gomoku entry from the menu and wait for screen 9 with gomoku.phase equal to 1. Pressing OK should then change the count of stones on the board. It should also check that the right soft key opens the exit prompt and that the left soft key returns to screen 3. Which soft key maps to 0x100000 and which to 0x200000 probably needs checking against the canvas key mapping. Painting a frame without an exception would show that every image name and region still resolves.